When a person's diabetes type has never been given, the personal info still reports it as type 0. Type 0 is a real type, so health records and the profile editors show a label nobody chose. A missing type should stay missing and show nothing.

Right now PersonalInfoEntity keeps drType as a primitive int. A profile with no diabetes type therefore reads back as 0. The display mappings in HealthRecordsActivity, ElderlyDataEditViewModel and DataEditViewModel map 0 to index 4 of common_tnb_type, so the screen shows a real label for a value the user never set. The primitive cannot tell "not given" apart from type 0. I'll change the field, the getter and the setter to Integer and document that null means not given. That keeps the gap visible to everyone who reads the entity.

Each caller that unboxes getDrType() now needs a null check, or it will throw. The save and display paths in BsParamViewModel, LivingHabitsViewModel, ElderlyDataEditViewModel and DataEditViewModel can treat null as -1. That value matches none of their branches, so those mappings and the 5→1 and 6→2 remaps do nothing for it. HealthRecordsActivity should skip setting useType entirely when the value is null. The existing test compares against 2 and has to compare against Integer.valueOf(2) instead. A test should also pin down that a profile without a type reads back as null and not 0.